The delayed effect in GinderbreadHeartUseProcedure is wrapped in an extra scoped block that only copies `entity` into a temporary before queueing work. The behaviour should stay exactly the same, with simpler code that is easier to read and maintain.

Right now the procedure gives a LivingEntity two effects at once, server side only. It then opens a bare block, copies `entity` into a local `_ent`, and calls `SweetDelightMod.queueServerWork(60, ...)`. After that delay the lambda gives a one-tick effect to `_ent` if it is a LivingEntity and the level is not client side. The copy is probably there so the lambda captures an effectively final variable. The `instanceof` checks before it already use `entity` directly, so the parameter is probably never reassigned. That would make the temporary and its braces pointless.

I'll have the lambda capture `entity` directly and drop the block. The 60-tick delay, the client-side guard and the `f_19601_` effect, with duration 1, amplifier 0 and no particles, all stay the same. If `entity` were reassigned elsewhere the code would not compile, so the compiler enforces the key assumption. Nothing else needs to change. A test should check that the delayed effect still lands on the same living entity after 60 ticks.